When the communication module is already running and a second link arrives, the request can be lost or can break the running instance. A link that omits the base address wipes the address the first instance was using. A request that arrives just as the waiting period ends is dropped, because the app closes anyway. If startup fails before the worker thread starts, there is no way yet to end the app cleanly and remove the communication lock. Queued requests should always be processed, a missing base address should keep the current one, and early failures should shut down cleanly.

Right now the anonymous PeldedexAppListener is only built inside run(). Until the thread starts, appListener stays null. The constructor calls setParametros first, and any failure on that path that tries to end the application through appListener would hit a null reference. The lock file would never be deleted and the process would not exit with a proper status. I want the listener to exist from the start of the constructor. So I am moving its whole construction there, ahead of setParametros. run() is left to register it with PeldedexApp.setApplicationInstanceListener and start processing. The listener's bodies stay exactly as they are: exiting, removing comunicando.lock, sleeping 5000 ms in setAguardando.

There is one catch in the move. The listener's methods log through LOGGER, which the constructor assigns only after setParametros. If finalizarAplicacao runs during init before PeldedexLogger.instance() is assigned, the LOGGER call in it could fail. I should check whether LOGGER is already set by then, probably by an earlier instance() call elsewhere, and keep that ordering in mind.

Second, the parameter-reading code assigns Constantes.ENDERECO_APP straight from params.get("urlBase"). A second link that carries no urlBase replaces a good address with null. Every later call built on it would then fail. I'll only overwrite when the value is present, so a link without it keeps the address already in use. URLDeServico.setUrls(params) still receives the full map. I should check that it copes with missing keys the same way, but that is outside this file.

Third, the wait-cycle check decrements ciclosDeEspera and ends the application once it reaches zero or below, whatever may be waiting. A new instance's parameters arrive through novaInstanciaCriada, which calls setProximosParametros. That probably appends to the static parametros list. If that happens during the last cycle, the request is silently thrown away at exit. The condition should also require that parametros is empty, so a queued query is still handled even with no wait time left. That check means parametros must never be null. Today the field has no initializer, so I'm initializing it to an empty ArrayList. It would be worth confirming whether setParametros or setProximosParametros ever reassign it to null.

Alongside this, the single-instance socket in PeldedexApp is moving to the loopback address. Its accept loop will no longer treat one failing client as a closed server. TrayIconComunicacao now rethrows its AWTException after clearing the icon. That rethrow is the kind of early failure that needs a live listener to end the app. The HTML logger also starts escaping message text and stack traces. None of that belongs in this file, but the pieces depend on each other.

The integration test should pin down the whole scenario. First, start a first instance and wait for its transaction to finish, with comunicando.lock present. Then open a connection on the instance port that sends nothing, which must not kill the listener. Create processando.lock so that a link without urlBase gets through. Then launch a second instance with urlBase stripped from its encoded link. That second process should exit with status 0 within the timeout. Its request should still be processed by the running instance, using the previously known base address rather than a null one.